After a reconnect, the client logs back in with the wrong stored values. The local re-login and the cloud re-login don't match what the session keeps after a successful login. Users should land back on the same controller and account without logging in again by hand.

Right now loginSavedUser calls LoginManager.loginFromList with the cloud login first, then the saved login and password. That mixes a cloud identity into a local login, and the saved controller is never sent. loginCloud sends the cloud login and getCloudPassword. But the session object now records a cloud login only with a connection id, through saveSession, and keeps no cloud password. AppSettings stores the controller id with the local credentials in saveCredentials and returns it from getSavedName. The fix is to send the saved login, the saved password and getSavedName to loginFromList, and the cloud login with getConnectionId to CloudManager.loginCloud. Those are the values a successful login actually leaves behind. Persisting a cloud password again would only duplicate state the session no longer needs.

I still need to confirm that the parameter order of loginFromList and loginCloud matches, because loginFromList's parameters probably change in the same effort. The getConnectionId accessor also needs checking. connectionId is a nullable Integer, so loginCloud must not be reached after resetSession or clear, or it has to handle a missing id. Likewise, getSavedName is null after clearSavedUser. Tests should check two things. After saveCredentials, a reconnect passes exactly that login, password and controller id. After saveSession, it passes that cloud login and connection id.